The callback interface that adds a background-thread hook for responses is called HttpRequestCallback1. The name says nothing about what it does, so callers can't tell why to pick it over HttpRequestCallback. Rename it so its purpose is clear, with dispatch behaviour unchanged.

HttpEngine parses the response JSON with doParse. When the wrapper and its data are non-null, it checks whether the callback is an instance of HttpRequestCallback1. If so, it calls doInBackground with the data and the requestContext. The interface extends HttpRequestCallback and exists to add a worker-thread hook, but the trailing "1" hides that. A descriptive name, BackgroundHttpRequestCallback, fixes this. I am not adding a flag or a separate registration path, because the instanceof dispatch already expresses the opt-in well.

The interface file gets renamed and moved, and the engine's import, instanceof check and cast switch to the new name. The null checks and call order stay the same. Every implementer and any other place that references HttpRequestCallback1 probably needs updating too, and I still need to search the project for those. A test should show that a BackgroundHttpRequestCallback gets doInBackground on a response with data, and that a plain HttpRequestCallback does not.